The discover screen crashes when a network request fails. Any error while browsing by genre, keyword or year range, or searching TMDB or Trakt by title, goes unhandled and takes the app down. These requests also keep running after the screen is gone, so results can still be delivered to a view that no longer exists. Failures should be logged instead of crashing. Each request should be tied to the presenter's lifecycle so it can be cancelled when the screen goes away, in the same way the feed presenter's list requests are.

Every method in DiscoverPresenter builds an RxJava 1 observable: discoverGenres, discoverKeywords, the year-range discover call, searchTmdbByTitle and searchTraktByTitle. Each one subscribes on a new thread, observes on the main thread, and calls subscribe with only an onNext lambda that forwards results to view.onLoaded. In RxJava 1, a subscribe without an error handler turns any onError into OnErrorNotImplementedException. A timeout, an HTTP error or a parse failure therefore ends up as an uncaught exception. The returned Subscription is also thrown away, so the presenter has no handle to cancel the request. A slow response can arrive after the view is torn down and still call view.onLoaded.

The fix has two parts. First, every subscribe gets an error lambda that logs through Timber.e with a tag naming the method: "discoverGenres", "discoverKeywords", "discoverYears", "searchTmdbByTitle" and "searchTraktByTitle". FeedPresenter already uses this pattern for loadTmdbCollection and loadTraktUserList, so logs stay consistent across presenters. Second, I keep the Subscription. FeedPresenter extends BaseCompositePresenter and adds each request to subscriptions. DiscoverPresenter extends BasePresenter, and I assign the result to its subscription property. I still need to check that BasePresenter declares that property and unsubscribes it when the view is released. If it doesn't, it has to be added there.

I'm not switching to the composite base class because these calls replace one another. A new genre, keyword, year range or search query makes the previous result irrelevant, so a single slot for the current request fits better than a growing collection. One edge case follows from that. Assigning a new subscription overwrites the reference to one that may still be in flight. Unless BasePresenter's setter unsubscribes the old value first, the earlier request keeps running and can still call onLoaded, possibly after the newer one. I want to check the base class and, if needed, have it unsubscribe the previous subscription before storing the new one.

Logging only means the user sees nothing when a request fails; the view just doesn't update. That is acceptable for this step, since the goal is to stop the crash. Whether DiscoverView should get an error callback is a separate question. The Trakt search path also delivers a plain list instead of results.results, so the error handler there is the same but the success path is unchanged.

A test should feed each method an observable that errors and verify that nothing throws and view.onLoaded is never called. It should also unsubscribe the presenter's subscription before emitting a result and verify that the view isn't called. Finally, it should start two searches back to back and pin down which one is allowed to reach the view.